The bank-walking task's control flow is hard to follow. Every boolean check goes through an int conversion and a small helper, such as isZero or isNonZero, instead of being tested directly. There is also a stray no-op statement and an unused comparison helper. I want the task's conditions in run and walkToBank to read as plain boolean logic. Its behaviour must stay exactly the same, so the bot's decision of when and how to walk to the bank is easy to review and maintain.

Right now run and walkToBank convert booleans into ints and back. For example, isZero(killer.shouldBank() ? 1 : 0) is just "not shouldBank". isNonZero(isInBank() ? 1 : 0) is just "isInBank". Movement.shouldWalk and the Inventory.contains check are wrapped the same way. isLess is never called in the parts I'm changing, and it probably isn't used anywhere else in the file, though I'll confirm before deleting it. The `"".length();` at the end of walkToBank computes nothing and discards the result. So I'll write each condition directly, use negation where the code used isZero, drop the three private helpers, and remove the dead statement. Each rewrite is logically equivalent, so behaviour shouldn't change.

I'm keeping this narrow on purpose. The file also returns numbers[0] != 0 and numbers[1] != 0 instead of boolean literals, and it looks strings up through indexed tables filled by decode routines. Untangling those would mean reasoning about initStrings and the contents of numbers, which is a separate and riskier change. Because the helpers are private static, no other class can depend on them. I still need to search the file for any remaining callers before removing them. A test should check that run returns the same value as before for each case: shouldBank false, already in the bank, and otherwise after walking. It should also check that walkToBank returns early when shouldWalk is false, and that it interacts with the first item matching strings[numbers[1]] when an item matching strings[numbers[2]] is present.